The circular profile picture composable uses Glide's Compose integration, which is marked experimental, and it gives no opt-in for that API. The build complains or fails on this. The component should compile cleanly with the experimental Glide Compose API acknowledged, and its behavior should stay the same.

ProfilePictureWithPlaceholder loads the url through GlideSubcomposition and switches on RequestState. It shows a letter placeholder while loading or on failure. GlideSubcomposition sits behind Glide's ExperimentalGlideComposeApi marker, and this function never opts in. So the compiler reports a required opt-in, probably as an error under strict settings. The fix is to import ExperimentalGlideComposeApi and annotate the composable with @OptIn(ExperimentalGlideComposeApi::class).

I could instead propagate the marker by annotating the function with ExperimentalGlideComposeApi itself. That would force every caller to opt in too, and the experimental detail should not leak past this one component. A module-wide compiler opt-in flag would also work, but it hides the dependency. A local @OptIn keeps the scope narrow. Other composables that use GlideSubcomposition or GlideImage probably need the same treatment, so they still need a check. No behavior changes, so the existing preview and placeholder tests are enough. The real check is that the module compiles without opt-in diagnostics.